The waiting-screen tests and the main-screen tests each carry a hand-copied block that sends the same five profile steps (main info, passport, address, social information, work and study) for the test customer before an order or loan is set up. The copies can drift apart, and a change to the test customer's profile has to be made in several places. The tests should share one definition of "a customer who finished registration".

In WaitingJobsTest, withOrder registers the customer through Users.register and then loops over an array of five Users.step payloads, sending each through Users.pipeline. MainJobsTest's withLoan has the same five payloads with the same values, only calling step unqualified. RegistrationJobsTest builds the work-and-study step with the same values too, but it walks registration one screen at a time, so I'll leave it be. The duplication is the problem: nothing ties these copies together, so a new required field or a changed INN would need editing in each.

I'll move the loop into Users as a static helper that takes the server and token, beside register, pipeline and takeLoan, since those already hold the shared customer setup. Both tests then call it in place of the loop. The order stays the same: the profile is filled before server.orderSteps is set and the order is created, and before takeLoan in the main tests. I keep the step values unchanged, including email and phone, which still match the register call. No behaviour should change, so the proof is that the existing waiting and main tests keep passing with the customer still routed to the same screens.